The pronunciation exercise breaks in several ways. When the screen is re-created, for example on rotation, the page cannot come back, because the fragment manager cannot rebuild it. When a take is running and the learner taps the other word's record button, the take should stop and still count for the word it was started for. A take started soon after an earlier one can be cut short by the earlier take's automatic stop. Leaving the exercise mid-take leaves the recording running. A blank recognition result can also count as a match for a word that has no alternative answer. All of these should behave correctly.

Today PronunciationGamePageFragment receives its ViewPagerButtonClickListener through the constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change the page cannot come back with its listener. I plan to make the parameter optional and default it to null. The listener then resolves lazily: it uses the one passed in, or else parentFragment cast to ViewPagerButtonClickListener, since the pager's host is the parent. A custom FragmentFactory would also work, but it reaches further than needed when the parent is already the listener. The exposure and discrimination pages probably need the same treatment, and their tests will re-create the screen too.

The record containers set lastAttemptedPair before calling checkStartRecording, whatever state the recorder is in. A tap on the second word while the first word's take runs therefore stops the take but scores it as the second word. The fix is to change lastAttemptedPair only when nothing is recording. A tap during a take then stops that take for the word it began with.

The automatic stop is timed. The test helper's old comment puts it at 2.3 s after a take starts. If a stop is simply posted and later runs blindly, it stops whatever take is running by then, even one started after the original take ended. The automatic stop has to belong to its own take and do nothing once that take is over. The same applies when the learner leaves the exercise: the take should end and be sent for recognition. The automatic stop that fires afterwards should find nothing to stop rather than act on a gone view.

For blank results, the shared test world's pair data now leaves secondAlternativeAnswer out entirely. A blank utterance probably matches today because a missing alternative is compared as an empty or null string. Only a real alternative answer should count. A blank result for a word without one should lead to the "please repeat" snackbar and no success tint.

The existing test adapts in three ways. It re-creates the screen right after opening the exercise and uses the holder that recreate returns. It sends a blank take for the second word before the correct one, checks for the please-repeat message, and checks that the container is not green. The stored recordings for pro_1 then number 5 instead of 4, because the blank take is stored as well. The comment in say changes too: the pause is now there so the earlier take's messages have gone, not so that its automatic stop has passed, since that stop should no longer matter.

A new test pins down the take handling. First, tapping first and then second must mark the first word green. Second, a take started 1 s after the previous one stopped must still be recording 1.5 s later, which is past the old take's automatic stop; the second button shows fbutton_default_color in that state. Third, pressing back during a take must return to the game screen. After the 2.3 s automatic stop would have fired, the server must have received exactly three recognition requests. I queue four responses, so a fourth request would not fail on a missing response and would show up only in the count.